The Herobrine event code is hard to read and risky to change. It passes bare block-update flags (3 and 2) to the building helpers, hardcodes sea level as 63 in the pyramid event, and keeps the sighting schedule in a field named `nextCorner`, which no longer describes what it controls. Other parts of the mod repeat the same literals. The code should say what each value means, share one definition of sea level with the world-gen pyramid feature, and name the schedule field after sightings. Nothing the player sees should change.

The per-player `Watch` in `Herobrine` holds two timers. `nextEvent` schedules the smaller events. `nextCorner` schedules sightings: the tick checks `time >= watch.nextCorner`, calls `sighting` if no Herobrine is already present, and reschedules with a gap lerped between 4,800 and 1,800 by dread. The comment above that block and the class comment both say "sighting", so the field name is the odd one out. I'll rename it to `nextSighting` everywhere it appears: the initial schedule of 2,400 plus up to 2,400 random, the comparison, and the reschedule. It is a field of a private nested class, so the rename stays inside this file.

The build calls are the part most likely to cause mistakes. `HerobrineBuilds.sign` and `pyramid` get 3, while `stripLeaves` and `tunnel` get 2. These are block-update flag masks. I'll replace them with `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, which I expect to be 3 and 2, so behaviour stays the same. That keeps the current split: signs and pyramids send neighbour updates, while stripped leaves and dug tunnels only resync clients. I'll use the vanilla constants rather than new ones in `HerobrineBuilds`, because these calls place blocks in a live level, where the vanilla names mean exactly that. The world-gen feature in `NamelessFeatures` also passes 2 today, but flags mean something different during generation. A separate `WORLDGEN_FLAGS` constant there keeps the two call sites from looking interchangeable even if both values are currently equal.

Sea level is 63 in two places: the pyramid event here and the pyramid feature. Both pass that position to `openSea` and `pyramid`, so they must agree. A shared `HerobrineBuilds.WATER_TOP` keeps them in step. It needs to be 63 so pyramids don't shift. Any other code in `HerobrineBuilds` that assumes that height probably should use it too, and I still need to check for that. The same sweep covers the other bare literals in the mod: the 1-in-80 chance in `DimensionTravelerItem` and the 576 squared distance near the shrine, which is a 24-block range. The shrine constant has to be squared where it is used so the comparison stays the same. A few local names that hide what they hold get renamed alongside: `server`, `house` and `corner`.

Everything here should keep behaviour exactly the same, so testing is mostly about confirming that. If there is a test, it should check that `WATER_TOP` is 63, that the Block flags resolve to 3 and 2, and that the sighting schedule still fires and reschedules at the same times.